Jackson is set up in three separate places: NetSource's Retrofit converter, the push service's payload parsing, and the Json helper. Each builds its own ObjectMapper, and the setups differ a little. All JSON handling should go through one mapper so it behaves the same everywhere and there is one place to change settings.

Right now Json holds a static MAPPER that skips unknown properties, does not fail on empty beans and writes only non-null fields. NetSource.getRetrofit builds a fresh ObjectMapper with those same three settings every time it rebuilds Retrofit. PushIntentService makes yet another mapper per message, and that one only turns off FAIL_ON_UNKNOWN_PROPERTIES. These copies drift apart, and the Json doc comment describes its own mapper as a copy of NetSource's. Retrofit's JacksonConverterFactory needs a real ObjectMapper instance, not the Json helper methods. So I'll give Json a static accessor that returns MAPPER, hand that to NetSource, and reword the doc comment to say NetSource uses this mapper.

Sharing the instance is fine for reads and writes because ObjectMapper is thread-safe once configured. The catch is that any caller could reconfigure it and change behaviour for everyone. The push service moves to Json.fromJson with the payload decoded as UTF-8. Its exceptions still land in the existing catch. A test should check that unknown properties are ignored and nulls are left out through both Json and the Retrofit converter.